The eager widget preloader no longer builds against the current host-state and preload-request APIs. The readiness check on the host state is now called on the state value itself rather than through a standalone helper, and the preload request's identifier parameter has a different name. The loader should compile again with exactly the same behaviour: it waits until the host allows ensuring widgets, re-checks that permission, and reports MISSING when it is lost.

Right now CmsEagerWidgetsLoader uses canEnsureWidgets in three places as a function that takes the host state. It passes a reference to it into hostStates.first to suspend until ensuring is allowed. It calls it with hostStates.value at the start of each child attempt, ending that attempt as MISSING when the check fails. It calls it once more after loading, so that Content still ends as MISSING if the host stopped allowing ensuring. The check has probably become a member or extension on the host state type, which breaks the function reference and both direct calls. CmsWidgetPreloadRequest also probably takes `id` now where it took `requestId`, so the named argument fed from PRELOAD_IDS.incrementAndGet() no longer matches.

The smallest fix is to use the receiver form everywhere: a lambda calling it.canEnsureWidgets() inside first, and hostStates.value.canEnsureWidgets() for the two re-checks. I could keep a local wrapper so that the reference form still works, but that would only hide the new API. I rename the request argument and leave the incrementing counter alone. The rest stays as it is: the wait before building attempts, hooking only the first widget of each type, and mapping Hidden to HIDDEN and Error to ERROR. Other readers of the request's old field name still need a look. Tests should pin down that the loader suspends until the state allows ensuring, that each attempt ends as MISSING if permission is lost before it starts or while its widget loads, and that request ids keep increasing.